In the screen for choosing a user to send a message to, the method that filters recent contacts by the search box text is misleadingly named after title gradient styling. Rename it so the code says what it does, making it easier to maintain without confusion.

The private method setTitleGradient has nothing to do with gradients or the title. It reads searchInput's text, checks whether it is empty with TextUtils.isEmpty, and builds a List of RecentContact from that. It is called from the TextWatcher's afterTextChanged and once more at the end of setup. The name probably dates from an earlier purpose. Anyone reading afterTextChanged would expect a visual tweak, not a refresh of the contact list, so the name invites wrong edits.

I'm renaming it to filterContacts and updating both call sites in this class. Because the method is private, nothing outside this class can call it, so no other files need to change. I'm not changing the body: empty input and typed input should behave exactly as they do now. No new test is needed beyond confirming that typing in the search box still filters the list and that the initial list still fills in on open.